The item-click handler in IdentifySelectorPop types its adapter parameter with the unclear name `i_2` imported from `l1`. That name says nothing about what it is. I want it typed as the adapter library's own BaseQuickAdapter so the handler is readable and matches the other screens' click handlers.

Today `onItemClick` takes `baseQuickAdapter: i_2` and reads `baseQuickAdapter.data` at the clicked position. If the item is an `IdentifyBean`, it calls `onSelect` with it and then `n()`; any other item is ignored. The only problem is the parameter type. `l1.i_2` is an unclear name, and here it is written bare, without the star projections that `MomentPublishActivity` and other callers use. I will type the parameter as `BaseQuickAdapter<*, *>` imported from `com.chad.library.adapter.base` and drop the `l1.i_2` import. The star projections fit because the handler only reads `data` and casts the element, and the method reference registered as the click listener should still match the library's expected signature.

The body stays exactly as it is, so behaviour does not change. The same rename has to reach every other click handler and listener implementation, including those that currently implement `q1.d`/`q1.b_2`. Otherwise the two names could be mixed. A test should pin two things: tapping an `IdentifyBean` row invokes `onSelect` with that bean before `n()`, and a row holding some other type does nothing.